The `FragmentMeBindingImpl` class maps its non-bound views with hard-coded integer resource IDs such as 2131231201. Resource IDs are not stable between builds, so any layout or resource change can silently remap the wrong views or break the binding. The me-screen binding should refer to its views by their `R.id` names so it stays correct as resources change.

Right now the static block fills `viewIds` with raw integers for slots 5 to 11. The comment says slots 0 to 4 are the views the binding touches, and the rest are found by view id. Those literals are values the resource compiler assigns, and they shift whenever resources are added or removed. One stale number means a slot gets the wrong view, or none at all, and nothing fails at compile time. I'll replace each literal with its symbolic id: `rl_person_info`, `tv_logout`, `tv_login`, `iv_avatar`, `ll_setting`, `setting_cache_num` and `setting_version`. I'll keep the slot numbers 5 through 11 exactly as they are and import `com.obnevel.youqiplatform.R`.

I'm doing the same cleanup elsewhere: `IncludeListBindingImpl`, the menu and drawable literals in `WebFragment`, and named constants for the soft-input and layout-param values. I still need to confirm that each name really matches the number it replaces in the current `R`, because a mismatch would swap views between slots. A useful check is to inflate the me fragment and verify that each slot 5 to 11 resolves to a non-null view of the expected type.